The board list screen tests leave their view model running after each test. Its coroutines keep collecting while the fixture behind them is closed in teardown. Each test should stop that work before the fixture goes away, so that no background activity spills into later tests or makes them flaky.

Right now `show()` creates the `ListPagingViewModel` as a local from `fixture.viewModel(1, board)` and hands it to the composed screen. `tearDown` only calls `fixture.close()`. Under Robolectric the activity is never destroyed, so the view model is never cleared. Its `viewModelScope` stays alive, and whatever it launched (list collection, loads) can still run against a closed fixture. That probably shows up as stray errors or interference with the next test.

I'll keep the view model in a `lateinit` field instead of a local, and have `tearDown` cancel its `viewModelScope` before closing the fixture. That order matters: cancelling first stops the work before its resources disappear. Driving the activity through destroy would also clear the view model, but cancelling the scope directly is simpler and matches how the paging view model test is being cleaned up. One edge case needs a look: a test that never calls `show()` would throw on the uninitialized field, so every test here probably needs to call it. This needs the `viewModelScope` and `cancel` imports.